The log upload utility still relies on the athena file helper, YYFileUtils, to delete old upload archives. That ties this module to a dependency we want to drop in favour of the project's own common utilities. Stale archives must still be removed before re-packing, and the module should build cleanly without the athena file helper.

In collectLogBySize, each file whose name matches REGEX_FOR_UPLOAD_ZIP_NAME is deleted so it isn't packed again, then logged and skipped. Right now that deletion goes through YYFileUtils.removeFile with the absolute path. I want to move to FileUtil from com.dralavo.commonutil and call deleteFileSafely with the File itself. That also saves converting to a path and back. The log line and the continue stay as they are. I still need to check that deleteFileSafely swallows failures the way removeFile probably does, so a file that can't be deleted doesn't abort collection. Other files that use YYFileUtils likely need the same swap.

While I'm in here, the `when` on Bitmap.CompressFormat that appends a suffix has no catch-all. I'm adding an empty else branch so newer enum constants don't cause warnings or errors on compile. A test should check that matching zip archives in the log directory are gone after collection and are not in the packed set.